The price, benefits and chaos tree property dialogs misbehave when a word is typed into a numeric field and OK is pressed. Fields are written back one by one until the bad one fails, so the edited object is left half-changed and the user gets no feedback. A bad entry should leave the object untouched, show a message saying a whole number was expected, and keep the dialog open for correction.

Today okButtonActionPerformed in CommodityEditor calls Integer.parseInt on each field and assigns straight into origin: pop first, then stone, production and so on. A NumberFormatException from empty text, non-digits, surrounding spaces or out-of-range values in a later field escapes after earlier fields are already written, and the dialog simply stays open without comment. I plan to parse every JTextField in the content pane before assigning anything. On failure I show a JOptionPane message starting "Not a whole number: " with the exception text, then return. This beats wrapping the assignments in a try, because that would still leave partial writes. Parsing twice is cheap and keeps the assignment code as it is. BenefitsEditor and ChaosTreeProperties need the same guard. ChaosTreeProperties probably has a text name field alongside numeric ones, so its check has to skip the name.

The test opens each dialog on the EDT, writes "5" into the first text field and "x" into the rest, and presses OK. It then expects a "Message" dialog and dismisses it, and cancels the editor. Because the valid first value sits ahead of the bad ones, the test catches partial writes. It checks that price.pop and benefits.birthrate stay 0 and that the tree's name stays "Old".